Several Robolectric test classes repeat the same environment setup. Each one grants location permission, sets high-accuracy location mode, supplies a media info provider, and declares the Play Services and map shadows. The checkpoint tests also snapshot and restore the shared server's checkpoint data themselves. A new test that leaves out any of this fails in confusing ways. Every test should get this environment and a clean server store without setting them up itself.

Today `knownWifiClocksInAndLeavingItAsksToClock` in `MainShellTest` sets up its own environment. It carries a `@Config` naming `ClockingTest.PlayServices`, `ClockingTest.MapFragment` and `ClockingTest.Map`. It grants `ACCESS_FINE_LOCATION`, writes `LOCATION_MODE_HIGH_ACCURACY` into `Settings.Secure`, and installs a `ShadowMediaPlayer` provider that reports a 300 ms clip. `CheckpointTest` repeats all of that in its `@Before`, at class level. It also enables the BLE and NFC features, the Bluetooth adapter and the GPS provider, and clears `ClockingTest.Map.listener`. It deep-copies the `checkpoints` and `wifiCheckpoints` arrays so it can put them back in `@After`. Each copy can drift from the others, and any new test has to rediscover the whole recipe.

I want this to live in one place that every test runs through, probably next to `AppHost.serveApp()` or in a project-wide Robolectric config. I prefer that to a shared base class, which every test would have to remember to extend. That lets me strip the local setup and the now-unused imports (`Settings`, `Config`, `ShadowMediaPlayer`, `Manifest`, `After`, `JsonArray`, `RuntimeEnvironment`). Some state outlives a single test: the media info provider, the static map listener, and the shared server store. Where it moves to still needs a look, so that each test starts fresh and runs in any order. The existing Wi-Fi, beacon and NFC tests should keep passing unchanged. A test that changes checkpoints must not leak that change into the next test.